A product label that has loose file keywords followed by an OBJECT = FILE, as CDF products do, should yield two files: the implicit one from the loose keywords and the declared FILE object. Today the two are mixed up or one is lost. Each file should be reachable by its data file's basename so both tables can be read.

When the parse loop meets an OBJECT whose value ends in FILE, it puts the new PdsFile into curFile. That is the same variable that holds the implicit file started by earlier loose keywords. Whatever implicit file was in progress is replaced. Any loose keywords after the object then flow into the explicit file, because curFile is no longer null. At the end, the bImplicit branch calls parseFinish on curFile, which by then is probably the explicit FILE object rather than the implicit one. Both files are also stored in m_objects under getName(), which is probably the same for every file object, so one entry would overwrite the other.

I will parse the FILE object into a local variable and leave curFile for the implicit file alone. That way loose keywords before and after FILE objects all gather into the one implicit file, which is finished only after the loop. I will key both puts by getDataBasename() so the files stay distinct and can be looked up by data file name. A test should edit a spreadsheet label to add a FILE object pointing at a binary table. It should assert that the basenames are exactly the CSV and the DAT, and that a value from each can still be read.